The text long-press handler still takes its copy label from the app's own holder of string IDs, which is a second way of naming resources. Point it at the standard generated resource IDs, like the other screens and adapters, so everything uses one source.

Today TextLongClickListener imports StringIds from com.ixraren.xuetuan.AppResources and passes StringIds.popup_copy_text to DialogHelper.showPopupTips. The code around that call stays as it is. The handler gets the host's context, the view and the host itself as the listener. It then stores item.emptyText in host.copiedText and returns true. The only thing to fix is where the label ID comes from. Having both AppResources and the generated R class means two lookups can drift apart, and other classes are moving to R at the same time.

I'll import com.ixraren.xuetuan.R, drop the StringIds import and use R.string.popup_copy_text. Keeping a mapping that simply forwards to R would leave the duplicate in place, so I'm not doing that. I still need to check that popup_copy_text exists as a string resource and that no file in the adapter package still depends on AppResources. A test should check that a long press shows the copy popup with the right label and still sets copiedText.